The selector reapply code in BoxService, which restores the saved selector tag after a service reload, still has German comments. The rest of the file is already commented in English. Mixing the two languages makes the file harder to read and maintain for anyone who does not read German. The comments should be in English, and the code's behaviour must not change.

In reapplySelectorAfterReload there are two German comments. The header comment says the saved selector tag is applied again after serviceReload. If the tag is missing from the new config or does not take, tagToApply(null, content) is applied instead, and the result goes to the FSM as SelectorReapplied. The comment on the isCurrent lambda says the work is valid only while the same run is active and the chosen tag is unchanged. Right next to them sits an English comment about reading entry, region and tag under selectionLock. So the file is inconsistent, and the fix is a translation.

I will translate each comment faithfully and keep the same meaning. Identifiers such as serviceReload, tagToApply(null, content) and SelectorReapplied stay exactly as written so readers can search for them. The lambda's conditions on tunnelRun, actorStatus and Settings.vapenSelectedTag are untouched, so no test change is needed. Other files that probably carry German comments of the same kind still need a look.